When the SVN progress dialog writes the update-status file (the version line plus an isUpdated line), a failed write leaves the output stream open. The file handle leaks and the file may stay locked. The stream should always be closed, whether or not the write succeeds.

Right now the dialog opens a FileOutputStream on isUpdateFile and writes the version line and the "isUpdated=" line. It then flushes and closes the stream, all in sequence inside a try that catches IOException and prints the stack trace. If either write or the flush throws, control jumps straight to the catch and close() is never reached. The descriptor leaks until finalization, and on some platforms the file stays locked for later reads or rewrites.

I'll wrap the write and flush calls in an inner try and put close() in a finally block. The existing outer catch still reports any IOException, including one from close() itself. A try-with-resources block would be neater, but it depends on the project's Java language level, which I haven't checked. Plain try/finally works everywhere and keeps the change small.

The stream's constructor stays outside the inner try. If opening fails there is nothing to close, and the outer catch handles that case as it does now. The written content and its format don't change. A test would make a write fail and check that the stream still gets closed.